Calling getBytes() on a data packet whose frame type is unknown fails instead of returning a header. Such a packet should still serialize the fields that are always written (STX, FRT and LEN), so unrecognised frames can be echoed or logged without crashing.

Right now getBytes() sizes its array from _headerLength. It then always writes the three STX bytes, the FRT byte and the four LEN bytes, which is 8 bytes. Optional fields are written only when they are non-zero. For a frame type setFrt() doesn't recognise, the header length stays 0. So the array is empty and the first STX write runs off the end. I could make setFrt() give unknown types a length of 8, or reject them. But other code probably reads _headerLength as a signal that the type is unknown, so I'd rather not change its meaning. Flooring the allocation in getBytes() at the 8 mandatory bytes fixes only the place that breaks.

For an unknown type the optional fields should all be zero, so nothing gets written past index 7. Known types already have lengths of at least 8 and don't change. A test should build a packet with STX 00 00 01 and FRT 0xF9. It should then check that getBytes() returns exactly those four bytes followed by four zero LEN bytes.